Deleting a repeating reminder, such as a medicine with doses every eight hours, clears the calendar mark on every day it touched. That happens even when other reminders remain on those days, so the calendar stops showing days that still have entries. Adding a reminder to a fresh reminder store that has not loaded any month yet should work cleanly. Reminders filed under a category with a title longer than 255 characters should come back intact. The tests should cover all three cases so these behaviours stay fixed.

In `ReminderStore`, the delete loop visits each occurrence of a repeating reminder and sets `dayMarked[CalendarUtil.dayOfYear(date)] = false` before `removeMatching` runs. It does not look at what else is on that day. The comment beside it admits that `removeEntry` may mark or unmark the day again afterwards, so the final mark depends on a side effect rather than on the day's contents. I want the mark set after `removeMatching` has run, and based only on whether `getDayEntries(date)` still returns anything. That is better than clearing first and hoping something re-marks the day, because the result follows directly from the data.

The second problem is in `saveRecord`. It only bails out when `storeDisabled` is set. A brand-new store has `loadedRecord == 0`, so an add or delete that reaches `saveRecord` before any month is loaded would try to write a month that was never cached. I'll also return early when `loadedRecord` is 0, matching the existing "nothing cached, nothing to write" reasoning.

The tests need to exercise both paths. The weekly-repeat test currently calls `getDayEntries(first)` before adding, which hides the no-month-loaded case. I'll drop that preload so `addReminder` runs on a store that has loaded nothing.

The medicine test becomes a store-and-delete test. First I load the next day and add an ordinary reminder there, then add the medicine. Reading back, the next day should hold three entries, with the 04:00 and 12:00 doses at positions 1 and 2 behind the ordinary one. The alarm bucket for that day should still hold 2. Next I delete the medicine through the first day's entry and open a fresh store. The first day must no longer be marked. The next day must hold exactly one entry and still be marked. That last assertion is the one that would fail under the clear-first logic.

For categories, I'll build a title by repeating a word until it is at least 300 characters, so it is longer than 255. The test then checks that `slot.title` reads back equal to it. That length probably crosses a one-byte length limit somewhere in how category reminders are stored, and the code that writes and reads those titles still needs a look and likely a fix to match. The date key and repeat-code checks stay as they are.

A related one-byte problem exists in `AccountStore`. The account count is written with `writeByte` and read back as a signed byte, so past 127 accounts it reads as negative and nothing loads. Reading it with `readUnsignedByte` allows up to 255 accounts. Separately, `loadDetails` sets the cached `recordId` before reading. If the read fails, the old account's `details` stay cached under the new id. Resetting `details` to an empty vector in the catch block makes a failed read return nothing instead of another account's entries. The finance test should cover both, with an unreadable record id and a loop that brings the total past 127 accounts.